The health-manage fragment has several bugs. Each time the header is built, a new location-update listener is registered and never removed, so duplicate weather reloads pile up and the receivers leak after the fragment is destroyed. A weather image code that is not a number or is out of range crashes the weather thread. When the task list empties after a refresh, the list stays visible. The saved session id holds the URL instead of the actual session id. The camera/audio permission callback can index past the results it gets back. Please fix all of these.

The header setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.teldabex.action.update.location" action and keeps no reference to it. Nothing can unregister it. If the header is built more than once, every registration stays alive and each location broadcast runs initWeather several times. After onDestroy the receiver still holds the fragment. I'll keep the receiver in a field. Before registering a new one I unregister any existing one, and in onDestroy I unregister it and clear the field, guarded on getActivity() being non-null because LocalBroadcastManager needs a context. Registering only once behind a flag would also stop the duplicates, but it would leave the receiver tied to whatever state the first build captured, and it still needs a field for teardown. Swapping the receiver is simpler.

In the weather lookup, any image code other than "53" is passed to Integer.parseInt and used directly as an index into Constants.WEATHER_IMAGES. The comment admits that a bad code throws and ends the thread. A server value like "" or "99" should not take down the worker. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around that lookup and return early, before anything is stored. That keeps the comment's promise that nothing is saved for a bad code, so I'll reword the comment to say it returns instead of throws. Checking bounds by hand would work too, but the parse can fail anyway, so one catch covers both cases. The "53" → slot 32 mapping stays as it is.

The task list sets its visibility only on the path where the adapter is first created, presumably. On later refreshes only notifyDataSetChanged runs, so an empty list never gets hidden and a list that fills up again might never be shown. In the refresh branch I'll set taskListView to VISIBLE when healthTaskList has items and GONE otherwise. I should check what the first-build branch does so the two agree.

In the session response handler, both branches save response.getUrl() under "session_id", while the intent extra correctly uses getSessionId(). That looks like a copy mistake. Anything that later reads "session_id" from SharePreference gets a URL. Both saves should use getSessionId(). I should also look at who reads that key, since values already stored from earlier runs will hold URLs until the next response overwrites them. That probably clears itself.

In onRequestPermissionsResult for REQUEST_CODE_ASK_CAMERA, grantResults[0] is read unconditionally and grantResults[1] is read whenever [0] is granted. When a request is interrupted, Android can deliver an empty array, and a request with only one permission would also fail here. I'll require grantResults.length >= 2 before checking both. A shorter array then falls through to the existing else branch and the settings dialog shows, which treats it as not granted.

For tests, I want to pin down these behaviours. Rebuilding the header and then sending one location broadcast triggers exactly one initWeather. After onDestroy, broadcasts trigger nothing. Image codes "abc" and an index past the array end leave no stored weather and do not throw, while "53" still maps to slot 32. Refreshing with an empty list hides taskListView, and a non-empty one shows it. Both session paths persist getSessionId(). An empty grantResults array for the camera request goes to the settings dialog without an exception.